When the wall view screen is recreated, for example after a configuration change, the wall it showed is not drawn again correctly. Its content, such as a door already placed on it, should come back in the right place. That way, rotating the device or any other recreation leaves the user's wall as it was.

CustomViewPagerAdapter is a FragmentStatePagerAdapter that builds each page from wallModels, setting page.wallModel and page.adapter in getItem. When the activity is recreated, the inherited restoreState probably brings back saved fragments and hands them out in place of calling getItem. The screen already removes the pages the system restores, so those restored fragments no longer match what is on screen. They probably lack their wallModel and adapter references too, so the wall is not drawn from the model again. I am overriding restoreState as a no-op so the saved page state is never looked up, and every page is built fresh from the walls. The other option would be to keep the restored fragments and re-attach models to them. That fights the screen's own removal of restored pages, so an empty override is the simpler way.

The test opens the first wall and gets the ActivityController from the shadow. It calls recreate(), idles, and then asserts that the single door on the new activity's drawView model still has startPoint[0] near 0.5. This pins down that the model comes back after recreation, not just that the activity survives it.